The ad tests build a ThemeDetailActivity for a locked template but never tear it down. Each test leaves a live activity, and whatever it registered, running after the test. The tests should shut the activity down cleanly after each run so that tests stay isolated.

Right now lockedTemplateDetail is a static helper. It calls Robolectric.buildActivity(...).setup().get() and returns only the activity, so the controller is thrown away. After setup the activity sits in the resumed state, and nothing pauses, stops or destroys it. The @After method noFill only resets the fill flags on MobileAds and AudienceNetworkAds. Any ad loaders, listeners or callbacks the screen started probably stay alive into the next test. Because lifecycle-driven cleanup never runs, that cleanup goes untested too.

I'll keep the ActivityController in an instance field. That means the helper can no longer be static. It still returns the activity, so the tests that call it don't need to change. In the @After method, renamed to closeAndNoFill, I drive the controller through pause, stop and destroy, then reset both fill flags as before. This assumes every test in the class calls lockedTemplateDetail. If a test ever doesn't, the field stays null and teardown fails, so that needs a look. Tearing the activity down in each test by hand would be easy to forget. A shared teardown avoids that.